The circular avatar view lives in the old `com.lz.social.square` package, and other round-image widgets are scattered across `com.lz.*` packages. These shared view widgets should move under the `com.bravilin` namespace. This file, like every other screen that shows avatars, must keep compiling and rendering against the relocated classes.

This file imports `CircularImage` from `com.lz.social.square`. That class is moving to `com.bravilin.view`, so the old import will stop resolving. The fix is only to point the import at the new package. The class name stays the same, so no field declarations or `findViewById` casts in this file need to change.

In the same pass I am adding an import for `BorderScrollView` from `com.bravilin.ui.activity.magazine.classic`. A sibling file takes the same import, which probably means both screens are meant to use that scroll view. I still need to check whether anything here actually references it, or whether it is an unused import for now.

Other things depend on this move. Every other file importing the old path needs the same update, and so do layout XML files that name the view by its full class path. I am also standardising on `CircularImage` where `RoundImageView` was used, since `ProfileActivity` and `SettingActivity` switch from one to the other. Those layouts need checking too, because the casts change in those activities. A clean build, plus opening each avatar screen to make sure nothing throws `ClassCastException` or fails to inflate, should confirm the move.